The inventory screens's onActivityResult handlers compare result codes against bare numbers: 3 from the scanner and 3, 4 and 5 from the inventory list. A reader can't tell what each number means without opening the screen that sent it, and the comments are the only guide. I want these checks to name the outcome they react to, so that sender and receiver visibly agree and can't drift apart unnoticed.

Right now InventoryActivity handles REQUEST_A by checking resultCode == 3. That is the scanner handing back a "result" list of SecondCategoryGoods. For REQUEST_B it treats 3 as "scan again", 4 as "submitted, finish" and 5 as "list cleared, refresh the category". Those meanings live only in comments and in the sending activities. InventoryPutActivity and InventoryOutActivity use the same codes. So I'm doing the same replacement in all three: each check refers to a named result constant on the activity that produces it. That means ScanActivity.RESULT_SUCCESS for scans, and RESULT_SUCCESS, RESULT_SUBMIT and RESULT_DELETE on the matching list activity (InventoryListActivity, InventoryPutListActivity or InventoryOutListActivity). I'll also replace the magic showSoftInput flag 1 with InputMethodManager.SHOW_IMPLICIT in InventoryPutListActivity.

I'd rather put the constants on each sender than define one shared set of integers. That way each receiver reads as "the code that this screen returns". The constants must keep the old values 3, 4 and 5. The senders should probably call setResult with the same constants, which still needs a look. Nothing in how the handlers behave should change. A test should start each handler with the named codes and confirm the same branches run: scanning again, finishing, and refreshing the category.